The click handlers in SelfMorePropertyFragment cast their lambdas to an opaque type, g_2, imported from j.a.x0. This makes it hard to tell what the callbacks are. They should use the standard RxJava Consumer type, consistent with the other screens being updated alongside it.

Today initListener wires mNextTv and mAddGroupTv through o_2.e(...).k(1L, TimeUnit.SECONDS).i(...). Each lambda is cast to g_2<Object> and calls propertyNext() or addSizePropertyGroupDialog(). Nothing tells a reader what g_2 is except that it is the lambda's target type. The same pattern runs through OrdersActivity, SelfSinglePropertyFragment, ActivityMessage and other screens, and they are moving to io.reactivex.functions.Consumer. I'll do the same here: swap the import and replace both casts with Consumer<Object>. The lambda bodies and the one-second throttle stay as they are.

I keep the explicit casts instead of dropping them. The surrounding files keep them too, and i(...) probably needs them to resolve the overload. The main thing to confirm is that i(...) really accepts io.reactivex.functions.Consumer, or the build will fail. After that, both buttons still firing their handlers, throttled, is the behaviour to check.